Lifecycle-bound work in our screens is scoped through several different accessors: the view lifecycle owner, the plain lifecycle, or a lifecycle provider, depending on the screen. We want one consistent lifecycle source everywhere, so that loads, observers and callbacks all start and stop under the same rules.

Today EditProfileFragment hands getViewLifecycleOwner() to three places: profileViewModel.loadProfile, the observe call on getProfileLoaded that wires up EditProfileOptionsSetup, and deleteProfile with EditProfileFinishAction. Other screens scope similar work with getLifecycle() or getLifecycleProvider(). Because of this, the shared helpers such as observe, bindTo and bindToLifecycle have to accept several kinds of scope, and it is hard to tell whether a given subscription ends with the view or with the whole component. I will route every call site through the single getLifecycleOwner() accessor. Keeping getViewLifecycleOwner() in fragments and fixing only the activities would leave the same split in place.

The risk lies in timing. I still need to check what getLifecycleOwner() returns for a ContentFragment, especially once the view is gone. That matters for the deleteProfile callback, which should still fire or be dropped the way it is now. Loading still starts on every call, and each profileLoaded emission still rebuilds the options. The throw null branches for a null profileViewModel stay as they are. The same swap is also needed in CreateProfileConfirmFragment, ProfileStepFragment, SkoOptionActivity, SubmitErrorCallback, RecommendationsOptFragment, WebRecommendationsOptionActivity, DraggableOptionSelectorFragment and ReplayOptInFragment. Tests should show three things: profileLoaded observers stop receiving once the owner is destroyed, a successful delete still runs the finish action, and re-entering the screen does not leave stale observers delivering twice.